The rental project list screen still keeps a shared request-parameter map that every load clears, though each request now builds its own parameters. This dead state misleads readers and invites reuse. The screen should hold no shared request map, with request behaviour unchanged.

Today getData calls requestDataMap.clear() on the field just before starting a MyHttpTask. The comment there says each request fills its own map in the background task, and that lastTime goes in only for an end pull. So clearing the field does nothing useful. requestSearch declares a local map with the same name, which shadows the field, and its comment explains that it avoids getData's shared map. The simplest fix is to drop both the field and the clear call. I prefer that to making the field useful again, because a shared map is exactly what risks a stale lastTime reaching a fresh request, or a running task seeing later values.

Once the field is gone, the shadowing note in requestSearch is stale. I will trim that comment to say only that lastTime is always sent as null and pageNo is sent as it stands. The other list screens carry the same leftover field and get the same cleanup. In the user-sale screen, the shared map is still filled and then copied, so there the parameters are built straight into a per-request map instead.

I still need to check that nothing else in this file touches requestDataMap. A compile will catch any remaining reference, and the HashMap and Map imports stay in use through requestSearch. A test should confirm two things. First, lastTime is sent only when pulling from the end. Second, a search sends a null lastTime along with the current pageNo.